Two branches of the DispatchRunnable3 dispatcher are out of step with the code they call. Case 13 treats its target as a list of ints and calls a static scroll-to-selected on DorreViaView, but the view's scroll works on a nullable list of AnalysisItems. Case 14 dereferences a nullable stockDescription and scrolls a list the binding does not expose. Both should scroll the right list to the selected item.

Case 13 casts target to List<Int> and calls DorreViaView.scrollToSelected as a static function. In DorreViaView, scrollToSelected is a private member that takes List<AnalysisItems>?. It picks the first item whose selected flag is true, or 0 when the list is null, and scrolls recyclerViewTop there. So the cast and the call shape are both wrong. I will cast to List<AnalysisItems>? and call view.scrollToSelected(toScroll) on the view. That means widening the member from private to internal rather than adding a static wrapper. Keeping the nullable type preserves the null→0 behaviour. When the list is non-null but has no selected item, indexOfFirst gives -1, which goes to scrollToPosition unchanged. I should check what RecyclerView does with that.

In case 14, stockDescription is nullable, as the isNullOrEmpty checks in InvestmentWidgetHolder suggest. I will use a safe call with ?: -1, so a null list skips the scroll just like "nothing selected". The recycler is topStocksRv, not stockList. m0 is an unclearly named extension, and I need to import it from androidx.recyclerview.widget. The ITEM_VIEW_TYPE companion on InvestmentWidgetHolder also has to exist. Tests should cover a null stockDescription (no scroll), a list with no selected item, and a selected index reaching topStocksRv. For case 13, they should check that a null list scrolls to position 0.